In the news list fragment's onCreateView, the inflated root view is named `v`. As a result, the lambda for the back-to-top button has to call its parameter `v1`, and that reads awkwardly. This is part of a wider naming cleanup in the news list screens, which also replaces vague names like `temp`. The goal is clearer, more descriptive local names, with no change in behaviour.

Right now onCreateView inflates news_list_fragment_layout into a local called `v`. It uses `v` to find the swipe refresh layout, the recycler view and the top button, and then returns it. Because `v` is already taken in that scope, the top button's click listener takes its parameter as `v1`. Java won't let a lambda parameter shadow a local, so that awkward name was forced. If I rename the root to `view`, the lambda can use the usual `v` for its parameter, and every findViewById call and the return read more clearly. The lambda never uses its parameter anyway; it only calls smoothScrollToPosition(0) on recyclerView.

I prefer this to just renaming `v1` to something else, because fixing the root name removes the conflict at its source. It also matches the cleanup in the activity, where `temp`, `tempString` and `tempString2` get descriptive names. I need to check that every use of the root inside onCreateView is renamed, and that no remaining `v` refers to the root where the lambda parameter now lives. Behaviour must stay identical. A test only needs to confirm that the fragment still inflates, that refresh and scrolling still work, and that the top button still scrolls back to position 0.